The view-binding inflate code for the item detail screen refers to its layout and every view id as bare integers, such as 2131558572 and 2131362173. Nobody can tell which view a number means, a missing-view failure can't be traced back to the layout without a lookup, and the numbers silently go stale whenever resource ids are reassigned. I want this binding, and the sibling bindings that share the same ids, to refer to layouts and views by their resource names. Inflation behaviour and failure reporting must stay exactly as they are now.

Today ItemDetailBinding2.inflate inflates layout 2131558572 without attaching to parent. It then walks a fixed sequence of view ids. Before each lookup through androidx.activity.p_2.h it sets the local id, so that missingId(root, id) names the view that failed. Every id is required. Three of them host nested bindings: CardTextBinding, TextPairBinding2 and TitleBinding. Each is bound only after its root passes the null check. The logic is sound. The trouble is that every id appears as a literal twice, once in the assignment to id and once in the lookup. A reader can't verify that the two agree in meaning, and a renumbered resource table would leave every literal pointing at the wrong view or at nothing.

The fix is to use the generated resource constants, R.layout.item_detail_2 for the layout and R.id.* for each lookup. The values then track the resource table instead of being frozen. I want the constant in both places, the id assignment and the p_2.h argument. An alternative the code hints at is the style of MainScreenBinding7, where the lookup reuses the id variable. I'll keep this file's existing shape, though, and only swap literals for names. That keeps the change mechanical and easy to review, and it leaves the ordering and the null-check-then-bind sequence untouched.

The risk is in the mapping itself. Several resource names don't match the local variable names. The field toolbar looks up R.id.container, coverImage looks up R.id.ivProfilePictureCircularDoc, and infoDetail looks up R.id.titleText. Some names also carry an unclear suffix: R.id.container_02d9, R.id.headerBinding_0193, R.id.scrollView_0662, R.id.titleText_0962 and R.id.subtitleText_0967. A plain container and titleText exist next to the suffixed ones, so swapping a pair is the easiest mistake to make. I'll check each number against the resource table individually rather than guess from the field name. I also won't rename the fields to match, because callers of this binding probably depend on the current field names.

Sibling bindings use the same numbers for the same views: ScreenBinding2, MainScreenBinding7 and ContentBinding2. 2131362173 is R.id.textView in all of them, 2131362176 is R.id.tvSubtitle, 2131362181 is R.id.text, and 2131362183 is R.id.imageViewBg. Those files get the same treatment with the same names, so an id means one thing everywhere. Each also gets its own layout constant: R.layout.screen_2, R.layout.main_screen_7 and R.layout.content_2_2. Other bindings beyond these probably need the same pass. Each file that refers to R also needs the right R class resolvable, and that still needs a look per file.

The edge cases stay as they are. A missing view is still reported with the id set just before its lookup, and a nested root that is absent is still caught before bind runs. Casting a null result still doesn't throw, so the cast-before-check order is harmless. If a constant resolves to a different value than the literal it replaces, the change will still compile. It will then either throw on a view that exists or bind the wrong view, so compilation alone proves nothing.

A test should inflate item_detail_2 through ItemDetailBinding2.inflate and confirm that it succeeds. It should also check that each field is the view found under its intended R.id, in particular toolbar, coverImage and infoDetail, whose names differ from their ids. A second test should use a layout variant that lacks one id, for example R.id.container. It should confirm that inflate throws and that the message names that resource, not the one checked before it.